The family-member name screen in onboarding calls the shared background column and warning-input components with argument names they no longer accept. It needs to build against the components' current parameters again. The name field should keep its white background and dark gray text, with the error label still governed by showNameWarning.

Right now FamilyMemberNameScreen passes the petals drawable to CoziColumnWithBackground as topEnd. It passes showWarning = nameState.name.isEmpty() to CoziAccessibleInputWithWarning, and it slips Color.DarkGray in positionally after named arguments. The sibling email and family screens are being moved to the same component vocabulary: enabled, input, textColor. So this call site probably breaks for the same reason. I'll rename topEnd to imageRes and replace showWarning with enabled = true, since the field is always editable here. I'll also name the color textColor instead of relying on position. A positional argument after named ones only works while it matches the parameter order, so naming it is clearer and less fragile.

One consequence is that emptiness no longer feeds a separate warning flag. The only thing driving the warning is errorRes, which is non-null only when showNameWarning is set. The comment that describes two flags has to shrink to match. A test should confirm three things: the error label appears only when showNameWarning is true, the field stays enabled when the name is empty, and typing still dispatches NameUpdateEvent.NameEvent. The email, family and color screens need matching updates.